In the petty-cash fund deletion servlet, the loop that walks the chain of linked petty-cash items copies `LTID` into a second local variable only to write it back later. This duplicate makes the relinking logic harder to follow. Simplify it without changing behaviour.

Inside the loop, once `tranBalRes` returns a row, the code declares `int ID2 = LTID, LTID3;`. It reads `LTID3` from the result, optionally adjusts the balance, and when `TransID == LTID3` it sets the item's `LTID` column to `ID2` and breaks. `ID2` exists only to hold the value of `LTID` from the start of that block. It is never changed and is used in exactly one place, so it is pure noise. I want to declare only `LTID3` and use `LTID` directly in the relinking update.

This is equivalent only if `LTID` is not reassigned between the old declaration and the update. In the block I am touching, I see no assignment to it, only the balance update. Still, I should confirm nothing in that stretch changes it. The query text and the `break` stay the same. A test should delete a fund that sits in the middle of a chain and check that the following item's `LTID` now points to the deleted item's predecessor, the same as before.